The shared insert/remove item state controller now exposes whether the interstitial button has been clicked as a method call instead of a property. The interstitial-on-button item controller still reads it as a property, so it no longer builds against the updated state controller. Bring this controller in line with the new accessor. Its behaviour must stay exactly the same: a pending click still shows the interstitial once an ad is loaded and the app is visible, and the load timeout still falls back to the normal item click.

This controller reads `insertRemoveItemStateController.isButtonClicked` in five places. The load-result handler shows the interstitial if a click is pending and the app is visible. The visibility handler shows it if a click is pending and an ad has loaded. The click listener guards against a second click and then sets the state to true. The attach path resets the button text and `showRequested` only when no click is pending. The timeout coroutine, after `delay(interstitialActionExperiment.loadAdTimeout)`, clears the state and calls `fragment.onInterstitialButtonItemClick()` if the click is still pending. All five read a property, but the state controller now offers a function, so each read has to become a call.

I could put a property with a getter back on the state controller to avoid touching the callers. The accessor was deliberately changed, though, probably so the value is computed on each read rather than held in a plain field. Keeping a second property form alive would blur that, so I update the callers here. Writes already go through `setButtonClickState`, so they stay as they are. Other users of the flag elsewhere in the project probably need the same update, and I still need to search for them.

Every read must keep returning the current value at the moment of the call, because the ordering logic depends on it. In particular, once `showInterstitial` has cleared the flag, a later timeout must see false and do nothing. Tests should cover four cases. A click followed by a load while visible shows exactly once. A load while hidden waits until the app is visible again. Re-attaching with a pending click leaves the text alone and only shows the progress wheel. A timeout after a completed show does not call the fragment.